The auth error handler picks its message language and argument order from LanguageManager's singleton field. That field may not be the language the app actually displays, so auth errors can come out in the wrong language or with time and system swapped. The handler should follow the app's effective display language.

Right now AuthHandler reads LanguageManager.getInstance().language in two places. The first decides whether the simple error format gets (originTimeStr, systemName) for Chinese or the other order for anything else. The second decides whether the "重新登录" message is replaced with "Please log in again". Other callers are moving off the instance field to static accessors. GroupHelper, for example, now uses getEffectiveLanguage() for its "en" check. The instance field is probably the stored preference and not the resolved language, and that is likely why the two can disagree. I'll switch both checks to LanguageManager.getEffectiveLanguage().language and leave the comparison against AppLanguage.CHINESE.language unchanged.

I'm not using getSavedLanguage(). It is the selection the language picker shows, which may not be what is applied on screen, and the message has to match the screen. A test should set the effective language to Chinese and to English. It should then check the argument order in the formatted error and whether the re-login text becomes English. A second case should have the saved language differ from the effective one and confirm the effective one wins.